The squid mob no longer lines up with the shared entity and mob base classes, whose member names have moved on. It still refers to the old names for head yaw, forward movement, the per-tick movement hook, attribute lookup and the entity's vertical position, so it fails to build and its overrides would stop taking effect. The squid should behave exactly as before: random head turns while hidden, swimming toward targets, suppressing the base movement step, 6 health, and refusing to spawn at or above y 63.

Today EntitySquid drives its behaviour through inherited members: it sets yawHead to a random angle now and then while its hidden block is empty, sets moveSpeed to 0.5 while steering toward a target, overrides moveFlying(strafe, forward) with an empty body so the base movement step does nothing, uses getAttributeInstance to set max health to 6.0, and in getCanSpawnHere builds a BlockPos from posX, getBlockPos().y and posZ before rejecting y of 63 or more. The base classes now expose these under different names, so every one of those references has to follow.

The mapping is mostly one to one: yawHead becomes headYaw, moveSpeed becomes moveForward, getAttributeInstance becomes getEntityAttribute. The overridden hook keeps its (float strafe, float forward) signature but is now called fall; the name is unclear for what it does, but the @Override annotation forces it to match the base method, and that is the point, because if the squid's empty override silently stopped overriding, the base movement would start acting on the squid. For the spawn height I take getBoundingBox().minY rather than keeping a block-position call; minY is a double where the old value was probably already a whole block coordinate, but BlockPos should floor it, so the 63 cutoff should be unchanged. I still need to confirm that flooring.

Nothing beyond the naming should move: the motion damping factors, the atan2 yaw math, the random chances and the player-proximity check stay as they are. Other mobs extending MobBase probably need the same renames. A test should assert a fresh squid reports 6 max health, that spawning is refused at y 63 and allowed just below, and that the movement hook override is still actually invoked.